The attendee online profile screen has several crash and leak problems. Opening a profile can crash when event settings are missing or when an attendee's first or last name is blank. Signing in from the profile and then going on to chat uses stale or empty owner and attendee details. The company/badge row is sometimes hidden even though a badge name should be shown. The contact button can misbehave when no contact id exists. Saved notes files are also left open after reading. The profile should render and behave correctly in all of these cases.

The screen reads saved notes in two places by passing a new FileReader straight into Gson's fromJson. The reader is never kept in a variable, so it is never closed, and each profile load leaks a file handle. I'll hold the reader in a local declared before the try, open it inside, and close it in a finally block, logging any IOException from close. The existing catch blocks for JsonSyntaxException, JsonIOException and FileNotFoundException stay as they are. Moving the parse into a helper is an option, but it would change more code than needed.

Many places call methods on `settings` directly: the display-image flags, the badge and registration-type flags, and the description, summary, detail-info and notes labels. If settings have not loaded, each call throws a NullPointerException. For the flag strings, which are later compared with equals or equalsIgnoreCase against "true", I'll fall back to "false". That hides the optional parts instead of crashing. For the heading labels I'll fall back to null. The code that uses them is probably already null-tolerant because the settings values can be empty, but I still need to confirm that in the header-setting code.

The initials placeholder is built with charAt(0) on the trimmed first and last names. That throws when a name is empty or only whitespace. A small private helper will trim the name and return the upper-cased first character, or an empty string when nothing is left. A null name still fails on trim, so if the model can return null for either name, that needs a look separately.

The company/badge row has a fall-through else branch that always sets llComp_bd to GONE. That undoes the badge block above it, which may have filled the badge name into that same row. I'll hide the row in that branch only when the badge is not being shown. The badge counts as shown when displayBadgeName is "true" and NetworkCheck.nullCheck(BadgeName) passes, and nullCheck probably means non-empty.

In onActivityResult for request code 222, the user has just signed in, but ownerKey still holds its value from before sign-in. The chat fields ownerName, otherName, otherKey and event_resistration_key are only filled in the normal entry path. So I'll re-read ownerKey from the registration preferences right after the result arrives. Inside the isAttendee branch, before branching on statusFlag, I'll fill the other fields from the singleton attendee hash and the current online attendee object. The hash lookup for ownerKey assumes the signed-in user is in the map. isAttendee has just checked that same key, so that should be consistent, but it is worth verifying. Separately, in the add-to-contacts listener, the else branch runs even when contactId is null, so I'll narrow it to run only when contactId is not null.

Tests should check several things. A profile renders without crashing when settings are null, with the image, badge and registration-type sections hidden. An attendee with an empty last name gets a single-letter placeholder. The badge row stays visible when badge display is on and a badge name exists. After a simulated sign-in result with code 222, the chat fragment receives the correct owner and other keys and names. Reading notes twice does not leak readers. Tapping the contact button with no contact id does nothing harmful.